PlayerResponse mixes naming styles in its field types. The streaming data field refers to a class pulled in from the com.google.protos.youtube.api.innertube package under an unwieldy `OuterClass$` name. Several other fields use generic names like PlayerOverlays, AdBreakInfo, ClientInfo and Captions, which are easy to mix up with similarly named messages elsewhere. I want the player-response sub-messages to have consistent, clearly scoped names that live in the same package, so the model is easier to read and maintain.

PlayerResponse currently imports StreamingDataOuterClass$StreamingData from an external innertube package and uses it for field h. It is the only sub-message field type drawn from outside the `unnamed` package. Its other sub-message fields use bare names: PlayerOverlays for D, AdBreakInfo for F, AttributionInfo for G, NetworkSettings for L, ClientInfo for e, PlayabilityStatus for f and Captions for t. Those names are generic enough that they probably collide with, or get confused with, other messages of the same shape in the project.

I plan to give each of these types a "Response" prefix so it is clearly tied to the player response. The streaming data type comes into the local package under the same scheme. That lets me drop the external import entirely. I'm renaming the types instead of the fields, because the single-letter field names (h, D, F and so on) are probably what the parsing and serialization code refers to. Keeping the field names leaves that wiring alone. Fields such as C, E, J, K, VideoDetails g and CardInfo z keep their current types. Those names are either already distinct or are shared with messages that are not specific to the response.

The type declarations have to be renamed or added in their own files, and every reference elsewhere has to move over to the new names. That includes any message-info schema that lists these classes and any callers that read the fields. After that, a build should show nothing still points at the old names or at the innertube import. A round-trip parse of a player response that fills streaming data, captions and playability status should confirm the fields still populate as before.